Several adapters and popups set colors with raw integers, such as -7829368 for the greyed-out goods title in NullShopAdapter. Nobody can tell at a glance which color is meant. Colors should read by name across the codebase, and rendering must stay exactly the same.

In NullShopAdapter's convert, the branch that hides the gift-group item and its count shows the goods title and image. It then calls setTextColor on img_item_gift_group_item_name with -7829368. That signed int is 0xFF888888, which is the value of android.graphics.Color.GRAY. The same habit shows up elsewhere: -1 and -16711936 in InsClaimsTitleListAdapter, and 0 for transparent backgrounds in popups and dialogs. Each of these has an exact named constant in Color.

I'll use Color.GRAY and add the android.graphics.Color import. I'm not switching to a colors.xml resource. That would need a ContextCompat lookup and could drift from the current value, while the framework constant keeps the int identical. The other files get the same treatment so the codebase is consistent. Behaviour shouldn't change at all. If anything needs checking, it's that the title color still resolves to 0xFF888888.